The dialog result handling reaches into the image picker builder through unclear members named Y and Z. It also treats the builder as a raw type, although the builder is generic. Picked URIs and errors should reach the builder's named uri listener and error listener, so that the code compiles and stays readable.

In the else branch of DialogActionRunner, the intent extras come in first and the builder second. A single EXTRA_SELECTED_URI takes priority and is sent through builder.Y. A list alone yields null. If neither is present, an IllegalStateException goes to builder.Z. The builder is TedImagePickerBaseBuilder<B>, so casting to the raw type does not fit. Y and Z are unclear names, and the builder now has selectedUriListener and errorListener fields. I cast to TedImagePickerBaseBuilder<*>, because the handler never needs B. I use those fields, and I fix the comment that still mentions Z.

The behaviour stays the same. The uri still wins over the list, and both calls stay null-safe, so a builder without listeners silently does nothing. The list branch is left as it is. ScreenEventLambda's error path needs the same star cast and errorListener rename. A test should pin three cases: a uri intent calls selectedUriListener, a list-only intent returns null, and an empty intent gives errorListener the IllegalStateException with message "selectedUri/selectedUriList can not null".